Image layers that decode their picture from a file can bring the whole app down. When several of them start at once, the host's native bitmap decoder aborts the process during those first concurrent file decodes. The layers should load their pictures reliably, without crashing, however many appear together.

Right now BaseImageLayer.loadImage launches on Scopes.main and decodes the file inside withContext(Dispatchers.IO), then calls setImageBitmap back on main. Dispatchers.IO is a pool, so when several layers load together their BitmapFactory.decodeFile calls run in parallel. Under the host's native graphics, running the first decodes at once is what aborts the process. Keeping the decode off the main thread is still right. It just has to happen one at a time.

The project already has ExecutorPool.fsExecutor, the single file-system thread, so I'll wrap it with asCoroutineDispatcher and decode there. That serializes the decodes without adding a new executor or a lock. The main-thread handoff and the returned Job stay the same. Tests should run with native graphics mode: a cover that gets decoded from the cache on the second read, and a native ad whose picture has to actually draw in the reader.